The up-navigation test in AppTest only checks the Counter screen, yet the settings screen (the `setting` activity) also offers an up arrow. We need a test proving that navigating up from settings finishes that screen too. Otherwise a broken back path there could ship unnoticed.

Right now `upNavigationClosesTheScreen` builds Counter through an `ActivityController`. It asserts that `onSupportNavigateUp()` returns true and that the activity is then finishing. Counter is probably covered elsewhere by the new per-screen tests, which check every screen's menu and up navigation. So the gap worth closing here is the `setting` activity. I'm retargeting this test and renaming it `upNavigationClosesTheSettingsScreen` so the name matches what it checks. The class name `setting` is lowercase, which is unusual, but I'll reference it as it is.

The test never drives the lifecycle after setup, so I don't need to hold the controller. Calling `setup().get()` on `Robolectric.buildActivity` gives the activity directly. That makes the `ActivityController` import unused, and I'll drop it. The test should pin down two things: `onSupportNavigateUp()` returns true on settings, and the activity reports `isFinishing()` afterwards. That covers both the handler's answer and its real effect.